Two inconsistencies in the task-priority database access code need fixing. When a batch insert fails, the transaction is not flagged for rollback, so rows already sent may still be committed, which is different from what a single-row insert does. When loading priorities, one non-numeric priority id makes the whole load fail, even though earlier rows are already in the caller's map. A failed batch should roll back, and a load should tolerate non-numeric ids.

In the batch insert's catch block, the code prints "can't insert" with the set and a stack trace, then throws a DatabaseException. Unlike the single-row insert, it never calls DatabaseContext.setRollback, so a partial batch can be committed. I'll add DatabaseContext.setRollback(Boolean.TRUE) just before the throw, the same as the single-row path. The existing comment documents the gap, so it goes. The exception is still thrown and the statement is still closed in finally.

In the load loop, each row is put into the map by getPriorityId, and then Integer.parseInt runs on that id to track currentHighestId. A non-numeric id throws, the outer catch turns that into a DatabaseException, and the caller is left with a half-filled map. The put already happens before the parse. I'll wrap only the parse and comparison in a catch for NumberFormatException, so non-numeric ids stay in the map but don't count toward the highest id. That seems better than failing the whole load, and it's narrower than skipping the row.

Tests should cover two things. A mix of numeric and non-numeric ids should load every row and return the highest numeric id. A failing batch should set the rollback flag.